Several activities carry casts that do nothing: findViewById results cast to View, and an int cast on print dimensions that are probably already integers. They clutter the code and draw IDE and lint warnings. These should be cleaned up with no change in behaviour, including the printed sheet size.

In PrintPhotoActivity, the physical-size branch computes printWidth and printHeight as (int) w * 12 and (int) h * 12. The cast binds to w or h before the multiplication, not to the product. Since dropping it must still compile into an int field, w and h are probably already ints, so the cast does nothing. The documented example of 35 x 45 becoming 420 x 540 holds either way, and any overflow behaviour is unchanged. The cast on findViewById(R.id.view_linepp) to View is also pointless, because the method already returns a View.

I am simply deleting these casts rather than restructuring anything, because the aim is less noise, not new logic. The same (View) findViewById pattern for view_linepp repeats across the other activities, such as ShareImageActivity, OrientationActivity, EnhanceActivity, CropPhotoActivity and SaveImageActivity, so I am cleaning all of them together. GalleryActivity's Object-typed map and list variables get proper generic types in the same spirit, while arrayList2 and the return type stay raw List. A check should confirm that a physical size of 35 x 45 still yields a 420 x 540 sheet, and that the pp divider view is still found and toggled as before.